The scenario's lock manager is moving from a thread-reservation model to an edit history. Today, loading, reloading or saving a timetable only reserves the model for the main thread, so edit history made before those points can outlive them. Each point where the model is rebuilt or written should instead leave a clean history.

At four places in OrarioSalvataggio the code calls modello.lockManager.reserveForMainThread(). Two sit in the reload paths, right after modello.disposed is set to true and before the global semaphore is taken through transazione.acquire(). One opens salvaModifiche, before contesto.createVersion produces a new RegistroModifica. The last is inside a try, before the check of modello.hasPendingStructureChanges(). The same lock manager is being turned into a history with clearHistory, revertLastGroup and cancelGroup. TransactionManager, DatabaseSaver and the startup thread already call clearHistory where they used to lock or initialize. This class has to follow, or it calls a method that no longer exists.

I use clearHistory at every one of these sites rather than keeping a separate reservation step. After a reload the old entries point at maps that have been cleared and refilled. After a save a fresh version is cut, so the old entries should probably not be replayable either. The Italian comments about reserving for the main thread still describe the old call and deserve a look. A test should check that once a reload or salvaModifiche finishes, the history is empty and no earlier group can be reverted.